The class holding the metadata extension descriptors does not line up with the protobuf-lite runtime and the Kotlin metadata message types that ship with kotlin-reflect. It builds its extensions through a factory with an unclear name and a wire-type enum, and it attaches them to types whose names do not say which metadata message they mean, such as a "LibraryMediaDao" container. Each extension should be declared against the real runtime and the real metadata messages, with the same public field names, field numbers and defaults. Code that reads Kotlin metadata annotations depends on these descriptors matching the messages it parses.

Each static field in `MetadataExtensions` is built today by `Event.newSingularExtension` or `Event.newRepeatedExtension`. The calls pass a containing type's `defaultInstance` field, `Annotation.defaultInstance` as the element default, a field number, and a constant from `a_2` such as `INT32` or `MESSAGE`. The containing types come from a `proto` package with names like `Resource`, `KotlinClass` and `LibraryMediaDao`. It is unclear what these names mean. They are not the types that readers of Kotlin metadata hold, so these descriptors cannot register against messages parsed with the kotlin-reflect protobuf runtime.

I want every descriptor declared as a `GeneratedMessageLite.GeneratedExtension` and built with `newSingularGeneratedExtension` or `newRepeatedGeneratedExtension`. The wire type will come from `WireFormat.FieldType`. Default instances will come from `getDefaultInstance()` and not from a static field. The argument order of the two factories matches the current calls: containing default, then element or default value, then message default for the singular case, then the enum map (null throughout), the number, the wire type, the packed flag for the repeated case, and the element class. So apart from the names, each call keeps its shape. From how they are used, I map `KotlinClass` to `ProtoBuf.Class`, `LibraryMediaDao` to `ProtoBuf.Constructor` and `Resource` to `ProtoBuf.Package`. `Function`, `Property`, `EnumEntry`, `ValueParameter`, `Type`, `TypeParameter` and `Annotation` map to the `ProtoBuf` nested types of the same name.

I import most nested types directly but write `ProtoBuf.Class` and `ProtoBuf.Package` in full. A direct import of `Class` or `Package` would shadow `java.lang.Class` and `java.lang.Package` for the whole file. That would be confusing next to the `Annotation.class` and `Integer.class` literals, even though class literals would still compile. Writing the outer name keeps it clear. The `Event` and `a_2` imports go away.

I keep field numbers and defaults exactly as they are, because they are wire data. `packageIndex` stays a singular INT32 at 151 on Package with default 0 and no message default, so a package without the field reads 0. `enumEntryAnnotations` stays the only singular message extension, at 151 on Property. It uses the default `Annotation.Argument.Value` both as its default and as its message default, so an absent field yields an empty Value and not null. Property keeps its four numbers, 150 to 153, with no clash. Every repeated extension stays unpacked (`false`), which is required for message fields. Several field names don't match what they hold: `functions` sits on Class, `constructors` on TypeParameter, and `enumEntries` on Property. I leave these names alone, since callers refer to them by name. They probably deserve a separate look.

Callers that read these extensions from a message or put them into an extension registry will now need kotlin-reflect's `ProtoBuf` types in place of the old `proto` ones, and each of them needs checking. The same move to real library types is under way in neighbouring classes: the work executors, the futures and the font callbacks. Those classes don't depend on this file, but they should end up consistent with it.

A test should add all twelve extensions to the runtime's extension registry and parse a message of each containing type with the field set. It should then check that the values come back on the right descriptor. It should also confirm that `packageIndex` reads 0 when absent and that `enumEntryAnnotations` returns the default Value and not null. Another check should confirm that the repeated extensions give empty lists when absent. Finally, the test should confirm that the three Property extensions at 150, 152 and 153 do not pick up each other's data.